On the sign-up OTP verification screen, submitting a code shows a progress dialog, but the verification result is not really handled. The screen only closes the dialog and never acts on the outcome, so a user who enters a correct or wrong code gets no proper success flow or error feedback. The verification result should be handled by the screen's existing result-handling logic, and that logic must open and close the same progress dialog the screen itself uses, so the spinner never gets stuck or doubled.

Right now SignUpOtpVerifyFragment observes verifyOtpResponse only to dismiss progressDialog when it is showing. SignUpOtpStateObserver already has the branching for SUCCESS, ERROR and LOADING, in a lifecycle-gated branch that runs only when the view is RESUMED and in a second, ungated branch. But every one of those branches works on fragment.dialog, not on progressDialog, which is the dialog the fragment actually shows and dismisses in its other observers such as errorMessage. If I hook the observer up to signUpVerifyResponse as it is, LOADING would show one dialog while the fragment's own code closes another, and the spinner could stay on screen.

I point every dialog reference in the observer at fragment.progressDialog rather than giving the fragment a second dialog field or an alias. Keeping one dialog keeps the visible state clear, and it matches SignUpStateObserver, which is also moving to progressDialog. The guard stays as it is: LOADING always calls show(), while SUCCESS and ERROR call cancel() only when isShowing. So if errorMessage has already dismissed the dialog, a later ERROR result does nothing to it.

Besides the fragment wiring, submitOtp now returns early when the joined code is shorter than 4, because a failed check clears the boxes and fires the watchers again. A test should check that after LOADING and then SUCCESS or ERROR, progressDialog is no longer showing, in both branches. It should also check that a partial code sends no request.